In the Dice game's score/HUD drawing code, a few assignments wrap whole expressions in redundant parentheses, which makes them harder to read and inconsistent with the rest of the code. Tidy these expressions so they read cleanly, with no change to what is drawn on screen.

The HUD routine in Dice builds scoreText by padding player.getCount() with leading zeros and then appending the level label. It computes timeRemaining as the clock limit in seconds minus gameClock.getElapsedSeconds(). Two of these statements have an outer pair of parentheses around the whole right-hand side, and the third has an extra pair around its cast term. That grouping does nothing. It only adds noise, and in the timeRemaining case it makes the (int) cast look as if it covers more than it does.

I'll drop only the outer, redundant pairs. I'll keep the parentheses that matter: (level + 1) must stay grouped so it adds numerically instead of concatenating, and the cast has to stay on gameClock.getLimit() / 1000 before the subtraction. Since Java's precedence gives the same grouping either way, the behavior is identical. The later clamping of negative time is untouched. No other code needs changes. An existing rendering check, if there is one, should still pass: same zero-padded score, same level text, same remaining-seconds value.